When a delivery ends, the fragment stores the take code from the result but not the delivery record id, so later steps in the flow can't use the id. The cancel/failure path can also crash if no take code was ever set. Keep the record id, and make cancellation work without a take code.

In the delivery-result handler, the fragment copies `result.getTakeCode()` into the `takeCode` field. The comment says the field is kept for the cancel flow, because `showMsgInfo` and `layout_do_fail_cancel` depend on it. The deliver record id on the same result is dropped, even though there is a `recordId` field for it. I'll assign `result.getDeliverRecordId()` right beside the take code, so both identifiers are filled in at the same moment. Anything that later reads `recordId` will then see the current delivery. What reads it, and whether it needs resetting between deliveries, still needs a look.

In the offline-cleanup loop, `takeCode.equals(off.getTakeCode())` throws if `takeCode` was never set, for example when the result handler didn't run before cancel. I'm guarding with a null check instead of flipping it to `off.getTakeCode().equals(...)`. A flipped comparison would just move the crash onto records that have no code. With a null `takeCode` nothing is deleted, which is fine. A test should check that cancel with a null take code deletes no offline record and doesn't throw. It should also check that a matching code still removes only the first record.